The Joda-backed time classes reach the time library only through unclear names such as `a_2.b` and `formatter.d/e/f`. That makes it hard to tell which call compiles a pattern and which parses dates, times or date-times. I want them to use Joda-Time's real public API so the code can be read, checked and maintained, with no change in behaviour.

Right now `JodaFormatTime` imports `d.a.a.v.a_2` and `b_2`, builds its formatter once in the constructor with `a_2.b(format)`, and parses with `formatter.d`, `e` and `f`. I can only tell what each one returns from the wrapper it feeds: `JodaLocalDate`, `JodaLocalDateTime` and `JodaLocalTime`. The sibling wrappers and `JodaTimeHandler` are moving to `org.joda.time.LocalDate`, `LocalDateTime` and `LocalTime` in the same change, so their constructors will no longer accept the old types. Keeping the unclear names here is not an option, because this file would stop compiling. So I use `DateTimeFormat.forPattern(format)`, hold a `DateTimeFormatter`, and call `parseLocalDate`, `parseLocalDateTime` and `parseLocalTime`.

The pattern is still compiled once and reused, as the class comment promises. `formatter` is a public field whose type changes, so any code reading it still needs a look. The build probably needs the joda-time dependency declared under its real coordinates, and I should check that.

Tests should cover three things:
- a known pattern parses into the expected year, month, day, hour, minute and second for each of the three parse methods;
- a malformed input string still throws;
- an invalid pattern throws at construction time.